The macro-rules binding interface for the fileGroupType schema type, and its sibling XML binding interfaces, still compile only against BEA's proprietary XMLBeans packages and WebLogic's XML stream classes. That keeps the domain XML layer tied to WebLogic jars on the classpath. We want these interfaces to build and run against Apache XMLBeans instead. Callers that use the typed getters and setters for the name, definition, directory and caseSensitiveSearch attributes should see the same attribute types and method names, just in the Apache package, so that the domain code can move off the WebLogic stack.

FileGroupType is a typed XmlObject view of the fileGroupType schema type. It imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Several methods spell the type out in full rather than using the import: xgetName, xsetName, xgetDefinition, xsetDefinition, xgetDirectory, xsetDirectory, xgetCaseSensitiveSearch and xsetCaseSensitiveSearch all write com.bea.xml.XmlString. So the interface depends on BEA packages in two ways, through its imports and through those fully qualified names in signatures.

The root need is a dependency swap. Apache XMLBeans provides the same API under org.apache.xmlbeans. It also ships the old streaming types under org.apache.xmlbeans.xml.stream. That means I can keep the API shape and change only the package names. The one-to-one mapping is com.bea.xml to org.apache.xmlbeans, and weblogic.xml.stream to org.apache.xmlbeans.xml.stream. JSR-173 is already imported from javax.xml.stream, and XMLStreamReader stays as it is.

I could regenerate these interfaces from the schemas with the Apache compiler. I prefer rewriting packages in place. The file may have been edited by hand: its javadoc and formatting do not look like stock generator output, and regenerating risks losing or reshaping methods that callers rely on. A package rename keeps every method name, parameter and return type semantically the same. I keep the fully qualified XmlString references rather than collapsing them to the imported simple name, so the change stays mechanical and easy to review.

The edge case to watch is any leftover fully qualified com.bea.xml reference in parts of the file I am not touching by hand. I expect that most in the nested Factory class, which likely calls XmlBeans.getContextTypeLoader and passes XMLInputStream. A mix of BEA and Apache types in one interface would compile only while both jars are present. It would then fail at runtime as type mismatches between two different XmlObject hierarchies. I need to grep the whole file, and the package, for com.bea.xml and weblogic.xml.stream.

The same edit has to land in the sibling interfaces together. RuleType also uses XmlBoolean. TemplateDep and TemplateInfo also use XmlBoolean. GroupType also uses XmlNormalizedString. Any implementation classes and the schema type system holder behind them probably need the same treatment, and so do build files that put WebLogic jars on the classpath. All of that still needs a look. A test should parse a sample fileGroupType document through the Factory, and check that each attribute getter returns the expected value as an org.apache.xmlbeans.XmlString. It should also confirm that the build passes with no com.bea or weblogic jars present.